In FragmentTaoKeProjectList, the field that holds the adapter for the tab strip above the ViewPager is named `cateListBeanAdapterRecyclerSort`. The name is long, spells out the generic type, and doesn't say what the adapter is for. Rename it to something short that reflects its role as the tab adapter, so the fragment is easier to read. Behavior should not change.

The fragment has a private `AdapterRecyclerSort<Object>` field that is built when the category list is non-empty. It is created with `R.layout.item_tablayout_tv`, `list_common_data` and the fragment as a listener, gets `setmFromType(mFromType)`, and is set on `mRecyclerNine`. The page-change listener's `onPageSelected` calls `setSelectPosition` on it after scrolling the recycler. Its current name, `cateListBeanAdapterRecyclerSort`, is just the type name run together with a leftover "cateListBean". That hides the fact that this recycler acts as a tab bar kept in sync with the ViewPager. The other fields use an `m` prefix (`mViewPager`, `mRecyclerNine`, `mContext`), so `mTabAdapter` fits the convention and says what the field does.

This is a pure rename of a private field. The only work is to update every reference in the class: the declaration, the construction branch, and `onPageSelected`. I still need to search the file for any other use. Being private, it can't be referenced from other files. One existing risk stays exactly as it is: when the list is empty the adapter is never assigned, yet `onPageSelected` dereferences it. Nothing new needs testing. Compiling the class and checking that tab selection still follows page swipes is enough.